In AdManager, the banner, interstitial and native load paths each begin with three guard branches: no slot config, a null unit list, and an empty unit list. In every one of these nine branches the log message goes into a throwaway local called `info` that is used once and never again. This is noise that makes the guards harder to scan and compare. I want these guards tidied so each one reads as a direct sequence of log, listener error and tracking. Logged text, listener errors, tracking calls and control flow must stay exactly as they are now.

Each of the three load methods in AdManager fetches `ConfigStore.getInstance().slot(adSlot)` and checks three failure conditions: the slot config is null, `units` is null, or `units` is empty. In every branch the log text comes from a helper such as `bannerNoConfigLog()`, `intersNullListLog()` or `nativeEmptyListLog()`. It is stored in a local `String info` and then passed to `AdLog.error(info)`. After that the branch reports a separate error string to `listener.onAdError`, and then either calls `EventTracker.trackError` and returns (banner and interstitial) or sets `action` and `detailInfo` (native). The local is used once and does nothing beyond that.

The only problem is readability. Nine copies of the same two-line pattern each add a name whose scope ends in the next statement. That pads every guard and hides the one thing that differs between branches, which is which helper trio is called. The comment in the banner path already says the log text and the listener text come from different helpers, so they can differ. A reader might guess the `info` local exists to share one string between the log and the listener. It does not, and keeping it suggests a link that is not there. Passing the helper call straight into `AdLog.error` makes each branch read as three independent calls.

I considered going further. The three helpers per branch could be folded into one object, or the three guard blocks per ad type could become one shared validation method. The code hints at both, since the same structure repeats across banner, interstitial and native. But the native path differs: it does not return. It assigns `action` and `detailInfo` and continues into code after the chain. That part still needs a careful look before any merging. Pulling that into a shared method would mean changing control flow and possibly call order, which is more than this cleanup should risk. So I am inlining the local only and leaving the branch structure, the helpers and the comments as they are.

On edge cases, the order of side effects must not change. Each log helper is still called before the error helper and before the tracking helpers, so if any of these helpers has side effects or reads shared state, the order holds. The null-config check still runs before the `units` checks. In the native method the `else if` chain stays, so at most one branch fires. I should also confirm no later code in these methods reads a variable named `info`. Each local was declared inside its own block, so nothing outside could see it, and inlining cannot change name resolution elsewhere. Nothing else in the project needs to change.

A test should pin down behaviour for each of the nine branches. With a missing slot, a slot with null `units` and a slot with empty `units`, for banner, interstitial and native, the test should check three things. The logger should receive the matching `*Log()` text. The listener should receive an `AriesAdError` built from the matching `*Error()` text. And tracking should get the matching status and detail, either through `EventTracker.trackError` or, for native, through the values that end up in `action` and `detailInfo`. Those expectations should pass the same way before and after.